The power curve full-screen chart's x-axis labels are wrong, and they can crash the screen. They are read from the point list by treating the axis value as an index. That only works if the points sit at x = 0..size-1 in order. Labels should show the duration at each label's actual position on the axis.

Right now the x-axis formatter in PowerCurveChartFullScreenActivity takes the axis value, casts it to Int, and indexes into powerCurveInfoList. It then parses that entry's xValueStr as an Int and passes it to DigitalDisplayUtil.getDisplayDuration. The existing comment admits this depends on the entries' x running from 0 to size-1 in list order. Once the chart's x values are real durations in seconds, an axis value like 60 indexes past the end of the list and throws. Even without a crash, the label comes from whatever point happens to sit at that index, not from the position on the axis. The forced labels from setLabelCount(size, true) are spread evenly across the axis range, so they line up with the list's indices only when x runs from 0 to size-1.

The fix is to treat the axis value itself as the duration in seconds and format it directly. That removes the list lookup and the string parse. I need to confirm the entries are built with x set to the duration in seconds; that probably still needs a look where the data is set up. I'll also update the comment. A test should check that labels at arbitrary axis values format as those durations, and that values beyond the list size no longer throw.